The cached global high-score list is exposed under the name "level set", but it holds ranked score entries, not levels. That name misleads anyone reading or testing the score screen. The list should be named for what it is. Behaviour must stay exactly the same.

The controller keeps the last global list received in a static field called levelSet, read through getLevelSet(). The score handler builds a History of GlobalEntry rows and stores it there. This screen reads it to decide whether a reload is due: it reloads when the list is null or when it is older than 120000 ms by getCreatedAt(). Nothing in this code deals with level sets. The name clashes with the challenge and board concepts elsewhere in the controller and makes the staleness check hard to follow. So I'm renaming the field and accessor to globalScores. In this screen's message handler I'm also renaming the local cast from args from levelSet to list, so the naming matches.

A deprecated alias for getLevelSet() would keep the confusing name around, so I'm renaming outright. That means updating every caller together: this screen, the handler's assignment, and the statistics test's waitFor and identity checks. Other callers still need a search. The existing test already checks the cache behaviour: the same instance is reused within the window, and a fresh one is fetched after createdAt is pushed back by 121000 ms. It should keep passing unchanged apart from the accessor name.